Players have no in-game way to browse the unique gear: which uniques exist for each slot type, what each one is, and which ones are new in this update. We want a readable codex item with an index page and one page per unique, in reading order, that players can page through.

The screen needs its own artwork: a book background, left and right page-turn arrows, and a small marker for uniques that are new this update.

ScreenTextures is the place where GUI sprites get declared as regions of the SCREEN atlas. It holds things like the simple map room pieces, and each one is named by path and given its pixel size through region(). The codex item, its config and the generic button and gear-preview elements are coming in elsewhere. The codex screen will need sprites to draw, and ButtonElement takes its size straight from the texture's width and height, so those dimensions have to be exact.

I'll add four entries. The background is 288 by 246 under gui/screen/unique_codex. The two nav arrows are each 18 by 10. The new badge is 20 by 9 and sits at gui/new_badge, because it probably gets reused outside the codex. The matching PNG files also have to exist in the atlas source folder. Someone should check that they are present and that their sizes match, because a wrong size would stretch the sprite and throw off the button hit areas.